The serialization classes use generic, tool-style local names such as kSerializerArr, beginStructure and decodeElementIndex, and these make the code hard to read and review. Rename the locals to clear names that say what each one holds. Behaviour must stay the same.

In AckRequest's static initializer, a two-element KSerializer array is built. Slot 0 stays null because the first field is a plain string. Slot 1 holds an ArrayListSerializer that wraps NotificationAckSerializer.INSTANCE. The array is then assigned to childSerializers. The only problem is the local name kSerializerArr, which says nothing about what the array is. I am renaming it to serializers so it reads alongside childSerializers. The sibling serializers get the same treatment in the same pass: beginStructure becomes input or output, and decodeElementIndex becomes index. That keeps the style the same across the package.

This is a rename of locals only. Array size, slot contents, the null at index 0 and the final assignment all stay as they are. No field or public name changes, so callers need nothing. The other serializer classes still need a look for leftover generic names. Existing round-trip serialization tests for AckRequest should pass unchanged, and that is what I would rely on to pin behaviour.